The confetti celebration on the new exercise result screen calls the Konfetti library through cryptic single-letter methods like a(), f(), m() and types like f.c_2 and f.d_2. These are unreadable, and they break as soon as the library's public API is used. The confetti code should be rewritten against the library's real, descriptive API. The colours, direction, speed, fade, lifetime, shapes, size, position and stream behaviour must all stay the same.

Right now ExerciseResultNewActivity builds a KonfettiView and chains a() then a(colors), f(0.0, 359.0), i(4.0f, 9f), g(true), j(1800L), b(RECT, CIRCLE), c(d_2(12, 6f)), h(...) and m(...). The names nl.dionsegijn.konfetti.f.c_2 and f.d_2 don't match anything in the library's documented API. That is probably why this code fails to compile or can't be maintained. From the arguments I can map each call: build(), addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with models.Shape, addSizes with models.Size, setPosition, and streamFor. The Java ExerciseResultActivity needs the same mapping, including typing its local as nl.dionsegijn.konfetti.ParticleSystem.

I'll keep the fluent chain in Kotlin rather than switching to the Java file's step-by-step locals. The chain reads fine and keeps the change small. Every argument stays untouched: the four colour resources, 0 to 359 degrees, speed 4 to 9, the 1800 ms lifetime, size 12 with mass 6, a position from -50 to width+50 at y -50, and a stream of 200 particles when widthPixels is over 720, else 100, for 2000 ms. A check should confirm the project compiles against the library. It should also show the same burst on a wide screen and on a screen 720 px wide or less.